The quiz bookmark handlers pass bare zeros where Android expects named modes. One is the preferences mode, the other is the toast duration. Readers have to know that 0 means private storage and a short toast. The goal is to replace these magic numbers with the framework's named values across the quiz action listeners, leaving behaviour unchanged, so the code reads clearly and lint stops flagging it.

When optionCButton is clicked in PolityTwoQuizActions (case 2), the bookmark branch calls getSharedPreferences on the bookmarks file with a literal 0. It then shows the "Bookmarked!" toast with another literal 0. Both zeros match the framework constants: Context.MODE_PRIVATE and Toast.LENGTH_SHORT are each 0. Swapping them in changes no behaviour. The file stays private, existing bookmarks are read from the same file, and the toast stays short. The gain is readability, plus an end to the lint warnings about wrong constants.

I need to import android.content.Context, because this class only has a quiz instance and the constant is static on Context. Toast is already used, so it needs nothing new. The same pattern repeats in the other quiz listeners: the Polity, Culture, Reasoning, Bio, WorldGeo and Physics ones, and probably more. I'll apply the identical substitution to each of them so they stay consistent. No tests are really needed beyond checking that it compiles and that a bookmark still saves and shows the toast.